On this TV display screen, pressing Back is supposed to ask "您确定要退出该账号吗？" and leave only if the user confirms. Today the screen closes right away while the dialog is still opening, and confirming does nothing. The polling timers also keep firing after the screen is gone, which keeps requests and handler messages going. Each poll also starts from an empty placeholder order, so the comparison can treat "no order yet" as a real order. Back should wait for confirmation, and polling should stop with the screen.

In `onKeyDown` the Back branch starts the `AlertDialog` activity with request code 10202, then falls through to `super.onKeyDown`. The default Back handling probably finishes the activity at once, so the confirmation is pointless, and nothing here acts on the dialog's result. I'll return true from the Back branch so the event is consumed. I'll also add `onActivityResult` to call `finish()` when the request code is 10202 and the result is `RESULT_OK`. I still need to check that `AlertDialog` sets `RESULT_OK` on confirm and something else on cancel. Otherwise confirming would still do nothing.

The activity holds `mTimer` and `mTimers` plus two handlers, `doActionHandler` and `doActionHandlers`, but nothing stops them when it is destroyed. So ticks keep arriving and network calls keep going after it is gone. In a new `onDestroy` I'll cancel both timers, guarding for null, and clear all pending messages from both handlers before calling super. Clearing the handlers matters because a message may already be queued when the timer is cancelled.

On each tick with what == 1, the handler sets `coolMenuBean` to a new `CoolMenuBean` before calling `getMenuLists` and `getMenuListline`. If the line response arrives before `getMenuLists` fills the bean, it compares against an empty object as if it were a real order. Setting the bean to null makes "no current order" explicit. I still need to check that `getMenuListline` and any other reader of `coolMenuBean` handle null, or this trades a wrong comparison for a crash.

Tests should check that Back alone leaves the activity open, that confirming closes it, and that cancelling keeps it open. They should also check that no tick is handled after destroy, and that a line response arriving before the list response does not crash.